The parameter names in the one-key property listing flow (publish, update, load details, take down / re-list) are inconsistent and misleading. The same value is called dataStr in one place, rentalBeans in another and postRentalBody in the contract. The detail-load argument is called recordId or userId depending on the file. The cancel call takes recordId and rentalSource in the presenter, id and type in the model, and propertyId and isEnable in the javadoc. Someone wiring these calls cannot tell what to pass. The names should agree across contract, presenter and model and say what each value is.

Today the presenter's sendRental and sendUpdateRental take a String called dataStr and pass it to the model's sendRentalData and sendUpdateRentalData. The model calls that argument rentalBeans and puts it under the "info" key of a map. The model half of the contract already calls these postRentalBody and postUpdateRentalBody. getPropertyRentalMain takes recordId in the presenter. The contract calls it userId in both the model and the presenter declarations, yet the value is used to load one rental's details. The cancel call is the worst case. The presenter calls its two ints recordId and rentalSource, and the model calls them id and type. The model contract says userId and dataId. The abstract presenter method says propertyId and isEnable, and its javadoc matches. A caller reading any one of these could easily pass the arguments in the wrong order.

I'm settling on one set of names everywhere: postRentalBody, postUpdateRentalBody, rentalId for the detail load, and (userId, rentalId) for cancel. These follow the model contract where it was already sensible and replace dataId, which was vague, with rentalId. I'm renaming only and keeping the argument order. Both ints still reach Home.cancelPropertyRental in the same positions, so nothing on the wire changes. Reordering or changing types would be riskier and is not needed.

In this presenter file, each of the four methods gets its parameter renamed, and the call into model uses the new name. The comment in cancelPropertyRental also needs updating, since it names recordId and rentalSource. The null checks on model and view, the wait dialog and the rxManager.register handling stay as they are. Alongside this, the model implementation and the contract (both the interface methods and the abstract presenter methods with their javadoc @param tags) need the same names. Callers in the activity or fragment should probably be checked to make sure they pass a user id first and a rental id second. The names now claim that order, and I haven't confirmed what the server's cancel endpoint expects. The Home API declaration likely deserves a look for matching parameter names too.

Since this is purely a rename, behaviour shouldn't change. A test could mock the model and assert that cancelPropertyRental forwards its first argument as userId and its second as rentalId, unchanged. It should also check that getPropertyRentalMain forwards rentalId, and that sendRental and sendUpdateRental pass their body string through exactly. That pins argument order so a later swap is caught.